Two test classes swap the app's shared OkHttpUtils client by reflection, each in its own way. LoginTest keeps the original and restores it in a finally block. ActivitiesTest's tearDown writes null into the field instead of putting the app's own client back, so later tests may run on a missing or different client. I want one shared way for tests to route the app's requests through an interceptor, with the app's original client always coming back before the next test.

In ActivitiesTest, detailsWithout builds a new client from OkHttpUtils.getOkHttpClient() with an interceptor that strips the named lists from /api/activity/info responses, and writes it into the private static "client" field. The @After then sets that field to null. I am not sure what OkHttpUtils does with a null there. At best it builds a fresh default client, which loses whatever the app configured on its own. A second problem: if detailsWithout runs twice in one test, the second call starts from the already-wrapped client, so the interceptors stack. LoginTest.thePasswordGoesOverTls repeats the reflection with its own Field lookup and its own try/finally restore.

I will move this into Phone. It gets a private client() helper and a static field that remembers the app's plain client the first time a test intercepts. Each intercept wraps that plain client, never the current one, so repeated calls replace each other instead of stacking. startServer puts the plain client back and forgets it. Tests already pass through Phone before each run, probably through startServer in their setup, and I need to check that ActivitiesTest's @Before calls it. If it does, the @After and the try/finally both go away, along with their Field, OkHttpUtils and OkHttpClient imports. A check worth adding: after a test that intercepts, the next test's requests reach the server unmodified, and thePasswordGoesOverTls still records the HTTPS login URL.